Sending the inquiry form while several items are saved starts the mail once for every saved item. Every one of those mails carries the same full item list. The user should get one mail listing all saved items, and still no mail when nothing is saved.

Right now the send handler calls db.getAllCharts_name() and loops over the returned rows. Each pass calls cn.getName() and throws the result away. It then builds the body from the form fields and DataBaseHandler.array, which that call has already filled with every row. Next it clears the table with db.deleteAll(), resets View_Pager_activity.aaa and enters the try block that probably starts the mail. The body never depends on the current row, so every pass repeats the same work, and the user probably faces one mail per saved item. The deleteAll() inside the loop does not stop this, because the list is already in memory.

I'll replace the loop with a check on !data.isEmpty(). That keeps the empty-table behaviour of starting nothing, and it reads more plainly than breaking out after the first pass. I'll also rename the unclear counter aaa to itemAdded. The field lives in View_Pager_activity, so that class and every other reference need updating too. A test should pin down three things. With several items saved, sending starts exactly one activity, and its body lists every item. With nothing saved, nothing starts. After a send, the table is empty and itemAdded is 0.